The KYC video upload screen has to keep working with the shared video upload view contract. That contract now serves both the level-3 upload and a new big-trading (BTV) upload, and it has been reshaped: the video title and upload token are plain getter methods, the start button is toggled through a loading callback, and the current country is read through a getter. Once KYC finishes it should still post its update event and route to the right status page, BTV should simply close, and a missing layout view should fail clearly at setup.

Right now the activity overrides videoTitle and uploadToken as Kotlin properties that return kycType and btvType. It implements setStartUploadEnabled to toggle startUploadView, and it reads CountryManager.currentCountryId as a property. showStatusText matches its type argument against those two properties. The KYC branch posts "event_update_kycinfo" and picks the status text, using the review subtitle for "CN" and the confirm-success text for any other country. The BTV branch does nothing, and the page closes afterwards in every case. The views are bound with untyped findViewById calls.

The need comes from the contract side. KycVideoView is probably declared with getter functions and a setLoading method now, so that BigTradingVerifyVideoUploadPresenter, which implements KycVideoContract, and the level-3 presenter can drive the same screen. CountryManager probably exposes its id through a getter too. Because of this, the overrides have to become getVideoTitle() and getUploadToken(), returning the same constants as before. setStartUploadEnabled becomes setLoading, and it still sets startUploadView.isEnabled to the passed flag. I will keep that exact behaviour rather than inverting it, even though the name "loading" reads as the opposite of "enabled". Flipping the meaning here would silently change when users can press upload, so any inversion would belong in the presenters, and that needs a look. The when branches in showStatusText then call the getters, which still works because when in Kotlin accepts arbitrary expressions as branch conditions.

For view binding I will switch to requireViewById with explicit type arguments. This is probably a project extension or a platform call, depending on the min SDK, and that needs checking. A wrong or missing id then throws right away in init instead of leaving a null that shows up later in setHasFixedSize or a click handler. The adapter's view holder and the record fragment and activity get the same treatment. The callers also move to startKycUpload and startBtvUpload, so the companion methods of this activity must carry those names.

Tests should pin down the dispatch in showStatusText. The KYC type posts the RxBus event and chooses the text by country, with "CN" getting the review subtitle and anything else getting confirm-success. The BTV type posts nothing and navigates nowhere. An unmatched type still closes the page. A test should also confirm that setLoading(true) enables the start view.